After optimizing a route on the multiple-destinations screen, editing a stop goes wrong. Tapping a row opens the address search for a different stop than the one tapped, and the chosen address does not replace the stop the user sees. The order that continues to the pre-order details can then be wrong. Editing should act on the stop in the row that was tapped, and the edited address should appear both in the list and in the route sent onward.

The fragment keeps its own `destinations` list and also feeds rows to `adapter`. `onDestinationClick` looks up the tapped entity by position in `destinations`, and `replaceDestination` searches and sets within `destinations` before calling `adapter.notifyItemChanged`. Optimizing probably gives the adapter the reordered stops while `destinations` keeps the old order. After that, a position taken from the screen indexes the wrong list, and the replacement is written to a list the adapter no longer shows. The optimize handler also calls `destinations.add(0, originEntity)` on that field, so the origin stays in the list after the request. Pressing optimize again would insert it a second time.

I'll make the adapter's items the single source of truth. Clicks and replacements read and write `adapter.getItems()`. The optimize request gets a fresh `ArrayList` copied from those items with the origin in front, so the displayed list is never changed by the request. Using `set` inside the for-each over the same list is fine because it is not a structural change, as the existing comment notes. Whether `destinations` is still needed elsewhere needs a look. The test should optimize to "Cerca Medio Lejos", tap row 0, pick "Cerca dos", then assert the adapter shows "Cerca dos Medio Lejos" and the extra sent to PreOrderDetailsActivity reads "Origen Cerca dos Medio Lejos".